Login and the ad counter endpoints in the PAPI and CAPI service interfaces return RxJava Single or Completable, while the proxy wraps service calls in PapiCall and CapiCall. They should return plain Retrofit calls, like the other endpoints, so the proxy can use them.

Right now PapiService.authenticateUser returns Single<RawPapiUserAuthentication>, and incrementAdCounter and incrementCounter return Completable. CapiService has the same Rx types for authenticateUser, incrementCounter and incrementAdCounter. ApiProxy hands these service results to new CapiCall<>(…, new VoidMapper()) and new PapiCall<>(…, new VoidMapper()). Those wrappers probably take a Retrofit Call, so the Rx return types don't fit the way the rest of the proxy works. I'll switch the login methods to Call of the raw authentication type and the counter methods to Call<Void>. That keeps the mapper pattern and avoids adding Rx adapters for a handful of endpoints.

The PAPI incrementAdCounter takes an ad id path and a RawPapiAdCountIncrementRequest body. The proxy currently passes it four cookie and flag arguments, so that call site has to build the request body. The proxy's argument mapping there still needs a careful look. Other callers of these methods that subscribe to Single or Completable will probably break and need updating. A test should check that each endpoint hands back a Call that the CapiCall or PapiCall wrapper accepts, and that the counter request reaches the expected path.